When an album page's download reaches 100, the job that marks the album's tracks as playable in the wallet should finish cleanly. Today its status flow emits the offered wallet rows, but the collectors expect only Unit. The tracks must still be stored as Playable, and the job must end without error.

StatusFlowContinuation builds one WalletItem2 for each current item. Article models are keyed by content id and anything else by its text. It stores the items through SyncItemsCoroutine on Q_2.a and then emits the list of items into the collector. The collectors of the first commit probably take only Unit, so emitting a list of rows can fail at collection time. That failure would probably land in the scope's exception handler even though the rows are already written. Adapting every collector would be the other route, but the flow's contract is simply "done", so I emit Unit and update the doc comment to say so.

The storage itself stays as it is: rows already present keep their status. A test should drive ProgressCallback for an album with items "71" and "72" through 50 and then 100. It should check that both rows become Playable and that progress ends at 100. It should then join the scope's child jobs and assert that the exception handler recorded no failures.